The split-list screens (apps, groups, custom domains and services) build each row through SplitRow, passing an icon slot and an action slot. At every call site these slots are handed over as plain runtime composable lambdas, in a form that SplitRow's slot parameters probably do not accept. So these screens either fail to build or fail when the rows compose. Each row should show its label and icon and respond to taps again, without changing what the rows display or do. A test should check that the apps list shows its entries and that tapping one toggles it.

SplitRow is called in four places: in this file's group rows, custom-domain rows and service rows, and in the inlined lazy items block of SplitAppsScreen. Each call builds its two slot lambdas with kf.E, using a fixed key, a lambda object such as mo1, no1, qo1 or r (or an inline lambda delegating to lambda$made$2), and the composer (impl, or nodeOwner in the items block). It passes the result straight into SplitRow. The toggle slot is cached via j0 and cast to d90, and that part looks fine. The slot arguments are the likely problem: kf.E returns the runtime's composable-lambda type, and SplitRow probably expects the wrapper type ka0 for those parameters. I still need to check that against SplitRow's signature.

I'll convert at the call sites with ka0.fromRuntime around each kf.E result. I won't change SplitRow to take the runtime type. SplitRow's contract stays in one place this way, and all four callers follow the same pattern, so one adapter covers them all. The inlined items class needs the same wrapping, or the apps screen would stay broken while the others work. Everything else in each call stays as it is: the kf.E keys, the captured arguments, the (byte) discriminators on the shared lambda classes, and the changed masks 1769472 and 1769520. I'll also check that fromRuntime passes the composer through properly, so that remembering inside the slots still lines up with the Z/p group calls around each row.

The test renders SplitAppsScreen under Robolectric inside UnifyTheme. It uses two installed apps, Alpha and Beta, with only com.example.alpha selected, and passes the composer through ka0.wrap(currentComposer). It should assert that "Alpha" is shown. It should then tap "Beta" and check that onToggle received exactly "com.example.beta". That proves the rows compose and that the cached toggle slot reaches the callback with the right package name.